The JaxWsPepExample demo is harder to read than it should be. Inside the loop in its main routine, the string that holds each output prefix is named `call`, the same as the static helper `call(...)` that builds the MessageContext. So a line like `call + handler.invoke(call(...))` reads as if something is wrong, even though it compiles. The helper also keeps a one-use local plus an extra import for the operation it looks up. I want the example tidied so readers can follow it easily. Its printed output and behaviour must stay exactly the same.

Right now the static method `call(AxisService, String, int, String)` builds a MessageContext. It looks up the operation by QName in Shop.NAMESPACE, keeps it in a local `op`, and passes that to `setAxisOperation`. In main, each iteration puts together a prefix string from the user argument, the operation name, its message exchange pattern and the flow direction. That string is also called `call`, and it is used both where `call(service, operation, flow, args[0])` is invoked and in the AxisFault branch. Java keeps method names and variable names apart, so this compiles and runs. It is still the most confusing line in a file whose whole job is to teach.

I'll rename the local to `label`. That says what it is, a prefix for the printed line, and it no longer collides with the helper. I'll also inline the `op` lookup into the `setAxisOperation` call. Nothing else uses that variable, and once it is gone the AxisOperation import is unused, so it goes too. I could rename the helper instead, but other code may refer to it by name and I would have to check. Renaming the local stays inside this one method.

Nothing about behaviour changes. It is the same lookup, the same string concatenation and the same catch of AxisFault. A check only needs to confirm that the file compiles without the import and that the output for each operation and flow is the same text as before. That includes the "AxisFault " prefix on failures.